In the breeder edition "Tierzucht Pro" (edition 2), which includes the Faktura, the statistics module shows no revenue tabs. The labels module likewise lacks the article-labels tab. Both features appear only when the program is Faktura itself. Tierzucht Pro users who invoice through the built-in Faktura should see their revenue statistics and be able to print article labels, the same as Faktura users. Other programs without invoicing must stay unchanged.

Right now StatistikFrame adds TabStatUmsatz, TabStatUmsatzNachArtikeln and TabStatUmsatzNachKategorien only when Main.getProgramDetails().isProgram("Faktura") is true. EtikettenFrame uses the same name check before it creates TabArtikelEtiketten. Checking the program name ties the feature to one product, so Tierzucht Pro never gets these tabs even though it carries the accounting part. The question to ask is whether the program has Rechnungswesen, not what it is called. So I'll switch both frames to ProgramDetails.hatRechnungswesen(). I'll still need to confirm that it returns true for Faktura and for Tierzucht Pro, and false for the other editions. Adding a second isProgram check for the breeder name would be the quick fix, but it would break again with the next edition that bundles invoicing. In EtikettenFrame, artikelEtikettenTab stays null when the condition is false, and addArtikel already checks for that, so nothing else there has to change.

For tests, I'll extend StatistikFrameTest with a case that runs TestDb.init(), switches VersionsManager to edition 2, and calls onInit(). It then reads the private "tabs" container through BreederTestHilfe.feld and asserts that a TabStatUmsatz tab exists. TabArtikelEtikettenTest gets the same kind of case against EtikettenFrame's "tabContainer" and TabArtikelEtiketten. Each test saves VersionsManager.getVersion() beforehand and restores it in a finally block, so later tests don't run under the wrong edition.